In the ASC no-AA card view model, the do-while loop in the state-setting code holds the latest requested state in a variable named `ascState1`. The name says nothing about what it holds, which makes the loop's exit condition hard to follow. Rename it so its role is obvious, without changing any behavior.

Each pass of the loop snapshots `lastAscState` into a local. It maps that snapshot to an `AscInfo`, with `AscState.Off` giving `AscInfo(AscInfo.State.Off)`, and sends it. A failure is logged with `logger.e`. The value is then logged with `logger.d`, and the loop repeats while the snapshot differs from `lastAscState`. So the local is the request being applied on this pass, and it is compared against whatever newer request has arrived. The name `ascState1` hides that. A reader of `while (ascState1 != lastAscState)` has to stop and work out which is which. I'll call it `current`, which makes the exit condition read as "loop until the current value is the latest".

This is a pure rename inside one block. The `when` subject, the debug log argument and the loop condition all have to follow, and the non-null assertion and the clearing of `lastAscState` stay as they are. Behavior doesn't change, so no new test is needed. Any existing test that checks that several quick calls end up applying only the last state should still pass untouched.